The item binding for to-be-committed inspections only works when its layout's root is a ConstraintLayout. If that root is any other view type, or the constraint-layout library is absent, creating the binding fails. It should bind correctly whatever view type the root is.

Right now ItemToBeCommittedInspectionBinding stores bindings[0] in a private rootLayout field typed as ConstraintLayout and casts it to that type. The only thing it ever does with that field is call setTag(null), which is a plain View method. So the narrow type adds nothing, but it still ties the class to android.support.constraint. It also makes the constructor throw a ClassCastException, probably as soon as the item layout's root is anything else. The simplest fix is to declare and cast the field as View and drop the ConstraintLayout import. Nothing public changes, because rootLayout is private. The other fields (commitButton, divider, name, status, serviceStation) keep their current types and slots.

The same pattern exists in ItemRectificationBinding, ItemReviewProgressBinding and InspectionTermsBinding, so they need the identical change to keep the bindings consistent. A test should build this binding over a root that is not a ConstraintLayout, such as a FrameLayout holding the expected child ids. It should check three things: construction succeeds, the root's tag is cleared, and the child views map to the right fields.